When a refresh posts fewer recommendations than the previous one, the notifications from the earlier batch with the higher ids are never removed, so stale recommendations linger on screen. Each refresh should leave only the current batch showing, without touching other notifications in the app.

Right now the background thread builds a notification for each recommendation and posts it with notificationManager.notify(id++, notification), using a bare incrementing id and no tag. Nothing ever cancels anything. If the last run posted ten and this run posts six, ids six through nine keep showing the old content. Posting without a tag also means these ids share a space with any other untagged notification the app posts, so cancelling by id alone could hit an unrelated one.

I'll post under TAG instead. After the loop, and outside the try/catch so an exception partway through still cleans up, I cancel (TAG, stale) for every id from the current id up to MAX_RECOMMENDATIONS * 4. The comment's premise is that four sources, each capped at MAX_RECOMMENDATIONS, bound the highest id. I still need to confirm that count against the rest of the file. I chose this over tracking the previous batch size, because a remembered count would need state that survives between runs, while a fixed upper bound needs none. One side effect is that notifications posted untagged by an older build won't be cancelled by the tagged calls. A test should post a large batch, then a smaller one, and assert that only the smaller set remains under TAG.